The points and download singletons in the SDK are still called PointsManager2 and DownloadManager2, and the listener type is DownloadListener2. The "2" suffix is noise and makes the public-facing facade, OfferWalls, and the JS bridge read as if they depend on a temporary or duplicate class. We want these types to carry their plain names everywhere, with no change in how points are added, subtracted, read, listened for or cleared.

Right now OfferWalls sends every points operation to PointsManager2.getInstance(context): addPoints, subPoints, getPoints, getCurrencyName, setListener and clearListener. The behaviour is fine. The trouble is only the name. I'm renaming the class itself to PointsManager, which means the class declaration, the static instance field, the private constructor and getInstance. DownloadManager2 and DownloadListener2 get the same treatment. I prefer a straight rename to keeping the old classes as thin aliases, because aliasing would leave two singletons or two names for one thing. Nothing here is meant to change behaviour. getInstance stays synchronized and lazy, and the null-context check in the PointsManager constructor stays as it is.

In OfferWalls the change is mechanical: fix the import, then repoint each call site. The checkContext guards around getCurrencyName and clearListener stay where they are, and so does the "积分" default. The rename also has to reach ActivateLogSender, JavaScriptInterface, DownloadItem and NotificationDownloadListener, plus anything else that still references the suffixed names. I still need to grep the project for leftover references, including manifest or reflection use. There should be no new tests. The existing points tests should pass after being updated to the new names, and a compile of the whole project is the real check that no reference was missed.